When I choose "不开票" (no invoice) on the submit order screen after picking invoice options, the submitted order still carries the earlier invoice choice and not "不开票". The order sent to the server should record "不开票" so the shop does not issue an invoice the buyer declined.

Right now the no-invoice branch hides llWantInvoice, sets tvInvoice to "不开票" and assigns user_invoice = "不开票". After that it calls clearCheck() on the invoiceType, invoiceMode and invoiceTitle RadioGroups. The existing comment only says the choices under "want invoice" go with it, so none of them is checked or asked for. So the check-change listeners probably fire during clearCheck and write the old selection back into user_invoice. That overwrites the value that was just set, and the stale invoice text is what gets submitted.

The smallest fix is to set user_invoice after the three clearCheck calls, so nothing can overwrite it. Another option is to detach the listeners or guard them while clearing, but that touches every listener for the same effect. I'll update the comment to explain why the order matters. The test should go through the no-invoice path to the pay screen and assert that the order the stub server last received has "不开票" as its invoice.